When a message is on screen waiting for a keypress, creatures next to the player keep attacking, so the player loses hit points while unable to act. Creatures should hold their strikes while a message is open, so that reading a message never costs health.

In World.think, which runs every 8 ticks, each active creature checks its squared distance to the player. If that distance is under 24*24, the creature is on Game.creatureLayer, and Game.random(0, 2) == 0, it calls Game.screen.strike with damage of at least 1. Nothing in that condition looks at the message box. So while a message waits for a key, the ticks keep running and an adjacent creature keeps striking a player who cannot move or reply.

The smallest fix is to add !Game.screen.messageBox.isOpen() to the strike condition. I put it before the random call so the strike roll is not spent while the box is open. Pausing the whole think loop would be a broader choice. It would also freeze movement, and the request is only about the strikes. I also update the doc comment.

A test should place a creature 16 pixels beside the player and open a message. It should run 64 ticks and assert that hp has not changed, then close the box.